The root activity holds its home screen fragment in a public field named `homeFragment3`. There is only one home fragment, so the trailing "3" is misleading: readers look for a first and second home fragment that don't exist, and tests that reach into the activity inherit the same confusing name. The field should have a plain name that matches what it holds. Behaviour must not change at all. Startup still prepares and loads the home screen. The later reload still uses either the given id or the stored user's id.

RootActivityImpl keeps a single public `HomeFragment` field, `homeFragment3`. In onCreate it is looked up by the tag "home" and then prepared and loaded with `userInfo.getUserId()` and `false`. Later, a listener path clears `backDisabled` and prepares the same fragment again. It then loads either `givenId` or the stored user's id, depending on `useGivenId`. The comment above that branch also mentions `homeFragment3`. The "3" suffix carries no meaning. Nothing suggests any other home fragment exists, so the name only invites confusion.

I'm doing a pure rename to `homeFragment`. That is consistent with the neighbouring fields, `navigationBar`, `listFragment` and `drawerLayout`, which have no numeric suffixes. I'm deliberately not touching the branch logic, even though both arms do the same prepare call and differ only in the user id. Folding them together would be a separate change and would muddy a rename meant to be behaviour-free. I update the comment together with the code so it keeps naming the real field.

Because the field is public, other code can reach it directly. The navigation test in NavigationRulesTest calls `a.homeFragment3.load(...)` several times and needs to switch to the new name. Other references elsewhere in the project probably exist and still need a search, including reflection or string lookups, though a field rename rarely goes through those. No new test is needed. The existing navigation test should keep passing unchanged apart from the name, which shows that loading with and without force behaves as before.